In the chapter screen, the level button grids for each difficulty break rows at the wrong spots. Numbering carries across sections, and row breaks follow that running number. So when a section's size is not a multiple of the column count, the next section starts with a short row and is misaligned. Each section should lay out in full rows of COL, and numbering should still continue across sections.

Right now the constructor of ChapterTable keeps a single `level` counter across every Difficulty section. It uses that counter both for the button label and to decide when to call `next.row()`, via `level % COL == 0`. Because of this, row breaks track the global count and not the section. The existing comment even describes it: a section that starts at 7 breaks after two buttons. That gives a ragged first row whenever an earlier section's size is not a multiple of COL. The labels should keep continuing across sections, so I can't reset `level`. Instead, I'll base the break on how many cells the section's own table `next` already holds, using `next.cells.size % COL == 0`. This probably holds only if `next` is a fresh Table for each section with nothing but level buttons in it, which I still need to confirm. Adding a separate per-section counter would also work, but the cell count saves me from tracking extra state.

I also need to rewrite the comment so it says that numbering is shared while row breaks are per section. A test should cover a first section whose size is not a multiple of COL. It should check that the next section's first row holds COL buttons and that its labels continue the numbering from the end of the first section.